When the coupon code list is refreshed from the server in the standalone (non-child) screen, the progress dialog stays on screen forever if the server reports failure or the request fails outright. Users then see an error toast behind a dialog that never closes. The dialog should always go away once the request finishes, whatever the result. Separately, entering a coupon code when this screen is not nested inside a parent fragment should not try to pop a parent's back stack.

Right now the response callback dismisses the dialog only inside the branch where the response is non-null and getSuccess() is true, and only when mChildFragment is false. An unsuccessful response goes straight to the error toast with the dialog still showing. A network failure never reaches the response handler at all; it falls to the inherited onFailure, which does nothing with the dialog. So I move the dismiss, still guarded by !mChildFragment, ahead of the success check so every response closes it. I also override onFailure(Call<CouponCodes>, Throwable) to dismiss the same way and then call super.onFailure, so whatever error handling the base callback does is kept. A finally-style helper would be tidier, but the two call sites are small and this follows the existing pattern.

In onEvent for CouponCodeEnteredEvent, the code calls getParentFragment().getChildFragmentManager() unconditionally. Standalone, getParentFragment() is probably null, which would crash, so I only pop the back stack when mChildFragment is true. Tests should check that the dialog is dismissed on a successful response, on a failed one, and on onFailure, and that the event does nothing in standalone mode.